The upgrade service decides whether to check for and download new versions by comparing the network type from NetworkUtil.getNetworkType against bare numbers such as -1, 0, 2, 3, 4 and 1000. Readers cannot tell which number means Wi-Fi or "no network", and the code would break silently if those values changed. Please express these checks in terms of the named network types NetworkUtil already provides, with no change in behaviour.

Right now the version-check switch in UpgradeService treats -1 and 0 as "network unavailable" and sets STATE_NETWORK_ERROR. It treats 2 as 2G, logging a note before requestServiceVersion, and treats 3, 4 and 1000 as a plain request. The download decision repeats the same numbers. When downloadSetting is "1", any of 2, 3, 4 or 1000 leads to prepareToDownload, and otherwise the state becomes STATE_HASNEWVERSION with a notification. For any other setting, only 1000 (Wi-Fi) downloads automatically. These literals are almost certainly the values NetworkUtil returns, so the clearest fix is to refer to its named constants: NETWORK_UNKNOWN, NETWORK_NONE, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI. Defining a second set of constants in this service would only duplicate them and could drift.

I still need to confirm that each constant has exactly the value it replaces, for example that NETWORK_WIFI is 1000 and NETWORK_UNKNOWN is -1. I also need to confirm they are static final ints, because a switch label requires a compile-time constant. Any value not listed, 1 for instance, still matches no case in the switch, which has no default, and that stays as it is. I keep the odd `== false` form so the logic is unchanged. A test should pin down, for each network type, the state set and whether a version request or download starts, under both download settings.